The keyword search's next page goes to the wrong list. After searching by keyword, scrolling to the bottom appends the next page to the nearby list, while the keyword results stay as they were. Paging can also crash. A missing page token is not treated as "no more pages". A reply with no place list throws. Adding a page to an empty or non-ArrayList result list fails. Each keyword search's further pages should extend its own results. Paging should stop quietly when nothing is left, and should not crash on empty or missing data.

In NearBySearchViewModel, loadingMore decides which list a later page grows. When it is false the page goes to allResults, the nearby list, and when it is true it goes to results, the keyword list. searchByKeyword posts false, so every next page of a keyword search lands in the nearby list. The fix is to post true there. I am leaving the branching in onSuccess alone, including its inner check that repeats the outer condition. The nearby path still posts the first model to firstResult and appends to allResults.

There are three crash or silent-failure paths in loadNextPage and its callback. First, pageToken.value.toString() turns a null token into the text "null", which is not empty, so the early return never fires and a request goes out with a bogus token. Using orEmpty() makes null count as empty. Second, the reply's nearBySearchModels is forced with !!. A reply with no list should be treated like an empty page: clear the token and report SUCCESS. isNullOrEmpty covers both cases. Third, each branch casts the stored value to ArrayList and then mutates it. That throws when the value is null or an immutable list such as Collections.emptyList(). It also reposts the same instance, so observers receive an object that was changed under them. I will build a new ArrayList from the current value (null counts as empty), add the page to it, and post the copy. I prefer this to a safer cast, because the cast would still share the mutated instance.

The tests should pin down two things. After a keyword search, scrolling to the bottom should grow the search adapter with the last page's places, while the nearby adapter's count stays the same. Separately, a view model whose loadingMore was set back to false and whose allResults was set to an empty immutable list should take the next page into allResults without throwing.